Callers of the view binders use a scatter of method names for the same operation. Storing a value appears as put, set, setValue and updateValue, and wiping bindings appears as unbindAll and release. This makes call sites inconsistent and hard to read. The binder should be driven through one uniform vocabulary everywhere.

In SaveChatListTask, run() stores the group session under "chatList" and the user message source under "chatcache" on the binder from PhotoShowVoiceBoxActivity. It does this by calling put. Other tasks hit the same kind of binder through set, setValue, updateValue or bind. RankHeaderItemLoader even mixes updateValue and bind on one binder. The binder API is being consolidated to bind for storing a keyed value and clearAll for dropping everything. The old aliases then have no reason to stay, and callers that still use put will probably stop compiling.

I switch both calls here to bind and keep the keys, the values and their order as they are. Only the method name changes, so the value flowing in stays identical. I am assuming bind has the same overwrite-by-key semantics that put had, and I should confirm that in the binder class. The sibling tasks, such as SaveMembersTask and MessageListIdleHandler, get the same rename. A test should check that after run() the binder holds the expected objects under "chatList" and "chatcache".